Several Robolectric test classes (upload, check-in, messages, deauthorization worker) each carry their own copy of the same setup, which swaps in a test WorkManager that runs work immediately on the calling thread. These copies have already drifted slightly apart. I want one shared way for tests to get a synchronous, fresh WorkManager per test, so the setup is written once and stays consistent.

Today each test's @Before builds a WorkManagerTaskExecutor around an inline Executor and passes a TestWorkManagerImpl, configured with an inline executor, to WorkManagerImpl.setDelegate. Nearly the same comment travels with each copy and says Robolectric leaves the manifest's InitializationProvider unstarted. MessagesActivityTest writes it as a one-liner with a lambda, while the others go through an explicit java.util.concurrent.Executor. The behaviour is the same but the code is not, so any future fix would have to be made in several places.

I plan to move this into one top-level function in the com.zenmebex.android test package that takes the Application and sets the delegate. Each setUp then becomes a single expression call. Imports that are no longer needed go, such as Configuration, TestWorkManagerImpl and java.util.concurrent.Executor. DeauthorizationWorkerTest still needs WorkManagerImpl and WorkManagerTaskExecutor for its own use, so those stay there. I am also making Application a Configuration.Provider that returns the default configuration, so WorkManager starts on demand. That probably goes with a manifest change that drops the automatic initializer, which still needs a look. The existing tests act as the check: uploads, check-ins and messages should still run their work synchronously, with each test getting a new delegate.